When a principal opens the growth archives screen and picks a class, then a child, the class list and the child list are fetched from the school server in clear text. These requests carry the user's code and the children's data, so both should go over an encrypted connection.

Right now initClass_Data sends its RequestParams to the BasClass/PostQuery endpoint over plain http, and initData_class_Child does the same for Bas/GetChild. Both set the body with the UserCode from RoleJudgeTools. That means the user code and the returned child records travel unencrypted. The fix is to change the scheme on those two URLs to https and leave the host, path, timeout and JSON body as they are. I'm not adding a central base-URL constant here. That would be a broader refactor, and other screens probably build their URLs the same way, so they still need a separate look.

The sign-in flow also queries BasClass/PostQuery on its own, probably through ClassUtil, and that call is outside this activity. So the test can't just check for zero clear-text hits. In the principal test I'll record the clear-text count for BasClass/PostQuery right after login. Then, once the class and child have been picked, I'll assert that the clear-text counts for BasClass/PostQuery and Bas/GetChild together still equal that recorded number.